Several Robolectric test classes each carry their own copies of the same test plumbing. These include writing a small PNG into the cache directory, idling the main looper so posted work runs, a stub MediaStore content provider, and touch-event helpers. The copies have already drifted apart in signature and behaviour. I want the gallery test and its sibling tests to share one set of helpers, so that a fix or change to the plumbing happens in one place and the tests stay consistent.

In the gallery test, `photo(id, name, orientation)` writes its own 8×8 ARGB_8888 PNG into the cache directory. It creates the parent directories and compresses through a FileOutputStream. The class also has a package-private `settle()` that idles the main looper for 100 ms. The crop, sticker and drop-image tests hold their own versions of the same things. Their `png` helpers differ in shape: the sticker test's returns a path string and takes one colour. Their `Media` providers differ too, one serving a single fixed file and another indexing files by id. That is the duplication to remove.

I am putting the shared helpers on `CollageCreateTest` and importing them statically. I could have made a separate utility class instead. But the other tests already lean on the collage editor's setup, and this keeps the helpers beside `Media`, which those tests need anyway. For the gallery test, `photo` becomes a call to `png(file, 8, 8, 0, 0)`, which returns the File. I still take `getAbsolutePath()` and the parent folder name from that File for the MatrixCursor row. The two zeros are probably the left and right half colours, so the image is transparent as before. I also need to check that the shared `png` still creates parent directories, because the gallery names may include subfolders. The gallery test's `settle()` goes away in favour of the shared one. The Bitmap, Looper, FileOutputStream and Duration imports go with it.

Nothing in the gallery test's assertions should change. The folder grid, the taps by position and the toast checks must pass exactly as before, and that is the real test of this refactor. Its other imports, such as MatrixCursor and `shadowOf`, probably still have callers and need a look before I drop anything else.